The share entry in this UI helper renders with the generic primary button style. Other share and link affordances use the card-style action component. It should match them, with the same link icon, Indigo accent, callback, padding and labels, so the screen looks consistent.

Right now the branch builds the share control by calling MiscUi.primaryButton. It passes s1, IconSet.linkIcon(), AccentColor.Indigo, onShare2, a symmetric padding from EdgeSpecFactory.paddingSymmetricMasked(companion, 0.0F, 6.0F, 1), s2, the composer impl, and the mask i7 & 0x1c00 | 0x6180. The comment says i7 is i6 shifted right by 3, which lands onShare's slot in 0x1c00, the callback slot, and that 0x6180 marks the other arguments. The visual mismatch comes only from which component is called, so the smallest fix is to swap the callee to ActionCards.actionCard. I keep every argument and the changed-flags expression exactly as they are, rather than reshaping the call or passing different inputs.

That only works if actionCard takes the same parameters in the same order, with the callback in the same slot. Otherwise the 0x1c00 bit stops tracking onShare and recomposition skips the wrong things. I still need to check its signature. I leave the surrounding group handling, impl.end(false) and the else branch alone. A test should confirm the share entry renders as an action card with the link icon and that tapping it calls onShare.